Several places, including the data-message loop in OrcaRsysSdk, fall back to the shared empty list through the opaque `_361.A00`. Readers cannot tell what that value is. Every such fallback should refer to the standard Kotlin empty list directly, with unchanged behavior.

In OrcaRsysSdk, the loop over request.dataMessages uses `_361.A00` when dataMessages is null. It uses the same value when a message's metadata.recipients is null, and the recipients are then copied into a new ArrayList. A comment names `_361.A00` as the fallback. The name says nothing, so a reader has to look it up to learn that it is just an empty list. Other files use the same value in the same way, probably to map null values, return default suppliers, and build empty CardModel or ResolvedReplies. I would rather point every use at `kotlin.collections.EmptyList.INSTANCE` than add a local helper or `Collections.emptyList()`. That keeps the same singleton the Kotlin callers expect, and it keeps any identity or equality checks on it working.

Each file needs the EmptyList import, which replaces the `_361` import where there is one. The two typed locals declared as `_361` also need to become `EmptyList`, and the comments should name the new value. Since nothing about behavior changes, a test should check three things. A request with null dataMessages runs the loop zero times. A message with null recipients still produces an empty recipient list. The result stays null when there are no messages.